The script generator tool window always produces CREATE scripts. Its category sits in a plain property that defaults to CREATE, and nothing in the panel lets a user change it. Users should be able to pick the kind of script they want, such as drop, alter or create with nested objects, directly in the window above the output.

Today ScriptGeneratorUI's mainPanel holds only a scroll pane around the read-only viewer text area. The category is a plain var initialised to ScriptCategory.CREATE, so the only way to get another category is for code to assign it. I want a combo box listing every ScriptCategory entry, placed in BorderLayout.NORTH with the viewer staying in CENTER. I make category a property backed by that combo box rather than keeping a separate field synced by listeners. That gives a single source of truth, so existing callers that read or set category keep working and see the same thing the user sees. The getter falls back to CREATE when the combo box has no item, which keeps the old default.

The combo box renders entries with toString, which for an enum is the constant name. The enum is gaining a displayName, so a renderer that shows it is worth considering. I probably also want a listener that regenerates when the selection changes. I still need to check that the generator services handle every category offered. A test should pin down that setting category updates the selector and reading it back returns the chosen value, with CREATE as the initial value.